In the home list loader, the number of placeholder slots used to pad the last row of childless entries is computed on one line that reads the per-row item count from resources three times. That line is hard to read and check against the comment. I want it tidied without changing the result.

Today the loader computes how many ProxyEmptyView placeholders to insert at index oldSize. It calls ResourceUtils.getInteger2(R.integer.dirs_item_numbers) three times inside one expression: the per-row count, minus oldSize modulo that count, all taken modulo that count again. The math is correct, and it matches the comment's example of 4 per row and 6 entries giving 2. The repeated lookups bury that logic. I'll read the value once into a local, perRow, and write the formula in terms of it. That is clearer and avoids redundant resource calls. Moving this into a helper isn't worth it for one use.

The edge cases stay the same. When oldSize is an exact multiple of perRow, the outer modulo yields 0, so no placeholders are added. A perRow of zero would still fail on the modulo, as it does now. A test should cover 6 entries with 4 per row giving 2 placeholders, and an exact multiple giving none.